The Print action in the quote window does not print. For a saved quote with no pending edits, it opens the "PresupuestosFichas" sheet as though it were a form, and no printed quote comes out. Users who type a quote, including one on a series they have just created, expect Print to produce the document with the customer, the full quote number (year, series and number) and the line items. The Print action should print the quote the same way other documents are printed. A display-based test should cover the whole path from typing the quote to the printed output.

In `BudgetForm2`, the print handler checks `! mainPanel.isNewRecord() && ! mainPanel.isModified()`. If that passes, it calls `getContext().openForm("PresupuestosFichas", buildPrintParams())`. The comment above it says sheets open only for a stored record with no pending edits, so the printed keys match the saved row. The guard is sound. The problem is the call: "PresupuestosFichas" is a report, and `openForm` probably tries to show it as a window instead of sending it to print. So I will change the call to `getContext().printReport` with the same name and parameters. The guard and `buildPrintParams()` stay as they are. For a new or modified quote, Print still does nothing, which keeps the printed keys tied to the stored row. I will not build printing into the window itself, because the context already knows how to print a report by name.

The test should reproduce what a user actually does, not insert rows directly. It needs a display, so it skips when headless, and it starts the program on "GESTPRESUP". First it opens `FRM_PRESUPSERIES` and saves a new series "B" named "Reformas" with IVASERIE "Z9". That way the quote lives on a series created in its own window rather than a seeded one. Next it opens `FRM_PRESUPUESTOS` and saves a header for 2026, series "B", customer 7. It then adds a line "MONTAJE" with 2 units at 10 and reads back the assigned number.

I will trigger `window::print` with `EventQueue.invokeLater`, not `invokeAndWait`, because the print dialog is probably modal and would block the test thread. `CompanyCreationTest.printedPdf()` then collects the output. The assertions pin down the customer name "OBRAS DEL NORTE SL", the key "2026-B." plus the number, and "MONTAJE". In a `finally`, the test disposes the program on the EDT and closes its connection, so a failure does not leak windows or the database.